Removing a keyed child today deletes every child whose key matches. Lookup, however, returns only the first match. So when a list holds two entries with the same key, such as two identical media types, one remove call wipes out both. Removal should take out exactly the child that the lookup for the same key would return, and leave any duplicates in place. The generated list classes' documentation should then say "first" rather than "every".

Right now getChild joins the key parts with '.', walks getChildList(def) and returns the first child whose getKey equals the joined string. removeChild builds the same joined string but calls removeIf on the list in fChildren, so it drops all matches. Duplicate keys are allowed, because addChild does not reject them. That means get and remove disagree about which element a key refers to. I want removal to mirror lookup exactly. The simplest way to guarantee that is to share one matching routine: a private static indexOf over the list that returns the first matching index, or -1. getChild reads fChildren with getOrDefault and an empty list and uses the index. removeChild removes by that index, and does nothing when the definition has no list or there is no match. Patching removeIf with a "removed once" flag would also work, but it keeps two separate match loops that could drift apart.

The Javadoc on the generated list classes (AddressList, EmailList, SubjectAreas, GradeLevels, PhoneNumberList) changes to "first", and the other keyed lists probably need the same wording checked. The media-type test should add a duplicate "text/html", remove once, and expect one copy to remain.